Uploading a banner file through the "carga" screen leaves its temporary copy behind in the system temp directory. The copy is only cleaned up if whoever uses the reader remembers to close it, and over time these leftovers pile up. The uploaded copy should be gone as soon as its contents have been read, whatever the caller does afterwards. The banner screens' download action should also be confirmed to keep answering with the listing.

Right now `FileReader` takes the first transferred file, opens a `FileInputStream` on it and wraps it in an `InputStreamReader` whose `close()` deletes the file and then the directory. Cleanup therefore depends entirely on the caller closing the reader. Any path that forgets, or that fails mid-read, leaves the copy on disk. While the stream is open the file may also be impossible to delete on some platforms. I could chase every caller and add closes, but that is fragile and easy to break again. Instead I'll read the whole file with `Files.readAllBytes` in the constructor, delete everything in the directory (not just the one file, since `dir.delete()` only works on an empty directory), remove the directory, and serve the data from a `ByteArrayInputStream`. Holding the content in memory should be acceptable because the class is built around a maximum size in KB. One thing to check is whether `dir.listFiles()` can return null here if the directory is already gone.

In `AdministracionBannerTest` I'll count the entries in `java.io.tmpdir` whose names start with "upload" before and after posting the banner file, and assert the count is unchanged. That matches the prefix the upload copies probably use. In the loop over the banner pages I'll also request `descargar` and check that it returns estado 2 and the expected row in `ListaBanner`.